Two home-screen widget behaviours have no test coverage. When the photo button opens the gallery and the picker answers OK without handing back a single picked image (a multiple selection, for example), nothing should be saved and the trampoline screen should close instead of leaving an empty or broken note. When several list widgets each show a different folder, the add button in a widget's header should put the new note in that widget's folder, and only that widget should list it. Both are easy to break without anyone noticing, so they need regression tests.

The photo button on the widget goes through GNotesAppWidgetActivity, launched with a data Uri of the form "custom:" plus the PHOTO action's ordinal. That activity starts a gallery picker for a result with ACTION_GET_CONTENT and handles what comes back. The existing tests cover the usual paths, but not the case where the picker returns RESULT_OK with an Intent that carries no data Uri. Pickers do this when the user selects several items and the result arrives as clip data, and some third-party galleries do it too. If the handling code reads getData() without checking it, it could crash, or it could save a note with no photo attached. I want a test that pins down the behaviour that matters: no note is stored and the trampoline finishes.

To write it, I build the trampoline with Robolectric, take the next activity started for a result from its shadow, and check that its action is ACTION_GET_CONTENT. That way the test fails clearly if the flow stops going to the gallery. Then I feed back RESULT_OK with an empty Intent and query Note2.queryByUser for the current account through GNotesApplication's database, expecting an empty list. Last, I check isFinishing() so the user is not left on a blank screen.

The second gap is per-folder list widgets. Each AppWidgetScrollable is set up in GNotesScrollWidgetConfiguration to show one folder, and its header add button should open the editor aimed at that folder. With two widgets on the home screen, the add button is where a mix-up would show. The pending intents behind each button probably need to differ per widget id. If they collapse into one, both widgets would open the editor with the same folder extra, most likely the last one configured. So I create two folders, Work and Home, place a widget for each, click add on the Work widget, save a note through saveInEditor, and check three things. The note's folderId equals Work's rowId. The Work widget's rows are exactly "[Call Ann]". The Home widget's rows are "[]". Configuring Work first and Home second is deliberate, so that a "last one wins" bug would put the note in the wrong folder.

For the setup I go through the configuration screen instead of writing the widget's stored settings by hand. Writing them directly would tie the test to the preference keys and skip the code real users go through. The helper opens the configuration for a new widget id and clicks the folder field. It finds the dialog fragment tagged "WidgetConfigItem", walks its ListView, clicks the row whose R.id.name text matches the folder, then uses the existing clickNavigation to confirm. Folder names in the test are unique, so not breaking out of the loop once a match is clicked does no harm.

As a guard against the helper quietly picking nothing, I assert that the Work widget's header text reads "Work" before clicking add. Otherwise a failed selection would leave the widget on its default folder, and the later assertions would fail with a confusing message.

No production code needs to change for this. If either test fails, that is a real defect in the widget or trampoline code, and I will look at that code then. I also add idle() calls after clicks and configuration so queued work on the main looper has run before the test makes its assertions.